PayView's naming is hard to read. The constructor takes parameters written like class names (Source, UserBankCardId). The code countdown is driven by a field just called i and a Runnable just called runnable. The phone-number TextView is called view1. Anyone reading the payment verification flow has to trace each of these to learn what it holds. Please rename them so the names say what they are and follow normal Java conventions. Behaviour must not change at all: same countdown, same labels, same callbacks. This is a pure readability cleanup.

The SMS-code countdown in PayView relies on a field named i, which starts at 60. A Runnable named runnable is posted to handler when the UNIONPAYCODE response arrives. On each run it decrements i, sets id_codeButton to "重新获取" plus the count, and reposts itself after 1000 ms. Once i reaches 0, the next run shows plain "重新获取" and resets i to 60. Nothing about that logic is broken. The trouble is that i and runnable say nothing, and the nearby comments have to explain them. I'll rename them codeSecondsLeft and codeCountDown. I'll also update the inline comment that refers to "lowers i" so it doesn't point at a name that no longer exists.

The constructor has capitalised parameters, Source and UserBankCardId. They dodge a name clash with the userBankCardId field by differing only in case, which is fragile and unconventional. I'll lowercase them to source and userBankCardId. That brings back the shadowing, so the field assignment has to become this.userBankCardId = userBankCardId. Without the qualifier it would silently assign the parameter to itself and leave the field null, which is the one real risk in this change. mSource has its own prefix, so mSource = source needs nothing extra. The local TextView view1 becomes phoneNum. I need to check where view1 is used later in that method, probably where the phone number text is set, and rename each use. The compiler will flag any I miss.

I'm renaming in place rather than extracting the countdown into its own class or switching to CountDownTimer. Either would change timing semantics and widen the review, and the goal is no behavioural change. Every reference to the old names has to be caught. That means the handler.post call in the UNIONPAYCODE branch, the decrement, the label text, the zero check and the reset inside the Runnable. The reposting itself uses this, so it is unaffected. There may be other uses elsewhere in the file, for example a removeCallbacks(runnable) on dismiss. I should search for those, since a missed one would fail to compile rather than misbehave.

A test should confirm the constructor still stores the bank card id, which is the shadowing trap. It should also confirm that after a UNIONPAYCODE response the button counts down from "重新获取59" to "重新获取0", then shows "重新获取", and that a later request starts again from 59.